In the grid template screen, adding a text, then picking a template, then adding another text goes wrong. The new text should end up as the only text on the canvas, with its border around it, just like the first one had.

Picking a template clears the canvas. Before clearing, it probably calls Utils.recycleImagesFromView. For a PhotoView sticker, that method takes the background image off and recycles it. It deliberately skips the sticker's children, because the only child is the shared border view, whose resource image is still needed. But skipping them leaves the border attached to the discarded sticker. The next text sticker then cannot take the border: Android refuses to add a view that already has a parent. Because of that, the new sticker ends up without it, or the add probably fails outright.

The fix is small. Inside the PhotoView branch, I call removeAllViews on the sticker before recycling its background. That frees the border and still leaves its image alone, so it can be reused. I also update the doc comment to say the border is taken off and not recycled. I prefer this to having every caller detach the border, since this method is already where stickers are cleaned up before a clear.

The test should add a text, choose template 0, and add a second text. It should then check two things. First, exactly one child of rlsave is tagged "text", since the first should be gone with the clear. Second, that sticker has exactly one child, which is the border.